The loop variables in the enchanting event handler have misleading plural names. "enchants" holds a single config key, "lores" holds one lore line, and "oldLores" holds one collected old line. This makes the lore-rewriting and table-enchant logic harder to follow, especially next to the comments that explain it. I'd like these renamed so each name says what one iteration holds. The same cleanup is going on across the plugin's other listeners and utilities. Plugin behaviour, config keys and lore output must stay exactly as they are.

In the table-enchant section, the handler walks the registered custom enchantments. For each one it iterates the keys under "MultiplierToLevel." plus the capitalised path, strips underscores from the enchantment's key, and compares it case-insensitively with the config key. It then reads PercentageEnch for that key and checks it against a roll from 0 to 9999. That loop variable is called `enchants`, but it is one key string, so I'll call it `enchantKey`. The lore code has the same problem. It collects lines containing the enchantment name into `oldLore` using a loop variable `lores`. It replaces a matching line at index 0 using another `lores`. Later it removes each collected entry via `oldLores`. Each of these is a single string, so `line` and `oldLine` read correctly and still match the nearby comments about "lines".

Renaming is the whole change. I'm not restructuring the loops or pulling the config lookups out. The comments describe the current semantics carefully: a missing value reads as 0, the roll is inclusive, and MaxEnchantsFromTable caps the list. Any reshuffle risks changing those semantics and would turn a readability pass into a behaviour change. The replacement loop removes from `lore` while iterating it. That stays as it is because the `break` after the removal and the insert at index 0 ends the iteration, so the rename does not touch that flow. The strings used to build config paths also stay exactly as they are. The section lookup capitalises `path` and the getDouble call does not, and keeping that precisely is the point of a pure rename. Whether that difference deserves attention is a separate question to look at later.

I need to check that the new names don't shadow anything in scope. There is already an `enchName` local in the first loop, and another `enchName` in the lore method, so `enchantKey` and `line` must not collide. Inside the method, `oldLine` only has to stay distinct from the `oldLore` list. The matching renames in the disenchant listener, the command utilities, the job point setters, the inventory helper and the upgrade GUI belong to the same pass. They need the same care, for example keeping the brigadier `requires` lambda parameter distinct from the `sender` local declared inside `executes`.

Because behaviour shouldn't move, the useful check is regression rather than new assertions. A test should enchant a tool at a table with a config where PercentageEnch is set for one custom enchantment and confirm that it can still be selected. It should upgrade an enchantment twice and confirm that only one lore line for that name remains, with the right Roman numeral. It should also confirm that disenchanting still strips every line containing a registered enchantment name.